The subtask review binder that fills the image upload slots and the rating rows still depends on opaque helper types: a base class of unclear origin, a holder field called `a`, a unit value from an unclear package, and Glide calls through cryptic class and method names. These are hard to read and break whenever those helpers change. The binder should use the real Kotlin lambda base, the RecyclerView `ViewHolder` and its `itemView`, `kotlin.Unit`, and Glide's public request API. The slot and rating behaviour must stay exactly as it is, in line with the sibling binders being cleaned up the same way.

The binder is a two-argument function whose `mode` picks a branch. Mode 0 binds an image upload slot. Any other mode binds a rating row. Both branches check the holder parameter, then look up the data binding attached to the holder's view through `androidx.databinding.b_2.a`, and skip the row if there is none. In the image branch a filled slot shows the preview. A request manager is taken from the card's context, a drawable request is built from the model's file path and loaded into the preview view, and a remove listener with action 0 is wired. The invoke method casts its first argument to a holder and its second to a `Number`, then returns a unit instance from both switch arms.

The trouble is that nothing here says what it is. `BaseLambda`, `recycler.ViewHolder` with its field `a`, `base.UnitValue`, and Glide's `q_2`/`o_2` with `y`, `z`, `C` and `z(...)` are placeholders for well-known library types. The sibling binders are moving to the real ones: `ItemBinder`, `TalsabexDetailsAdapter` and `SettingsItemFunction` now extend `kotlin.jvm.internal.Lambda`, read `holder.itemView`, and return `kotlin.Unit.INSTANCE`. If this binder stays on the old names, the classes no longer agree on what a holder is. The generic callback casts the holder, so passing a RecyclerView holder into code that expects `recycler.ViewHolder` would probably fail at runtime.

So I switch the base class to `Lambda`, import `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and read `view_holder.itemView` in both branches. The return becomes `Unit.INSTANCE`. For Glide, the manual `new o_2(glideRequests.y, glideRequests, Drawable.class, glideRequests.z)` is just what `RequestManager.asDrawable()` does: it builds a `RequestBuilder` for `Drawable` from the manager's Glide instance and context. So `Glide.with(context).asDrawable().load(file).into(view)` matches the old behaviour and uses only public API. I could go further and shorten this to `Glide.with(...).load(file)`. I keep `asDrawable()` so the resource type stays explicit and the same as before. The `glideRequests.getClass()` null probe stays because it costs nothing. The `Drawable` import probably goes unused now, which is harmless, and `RequestBuilder` is imported even though the chained call never names it.

I leave the `androidx.databinding.b_2.a` lookup alone. The other files still call it too, so renaming it is separate work. `NullChecks.checkParameter` and `CanalLineRecordList` also stay. The sibling files still use their own check helpers.

Edge cases stay as they were. A holder with no binding is still skipped. In both branches the lookup of `selectedImages.get(index)`, or of the rating data, happens only after the binding check, so the order of failure does not change. A slot without a file still gets no listener. For the new base class, I have to make sure the constructor passes the right arity, 2, to `Lambda`'s constructor. The callers that build this binder and the adapter that invokes it should be checked for which `ViewHolder` type they pass in.

A test should bind an image slot with a known file path and check that the preview view becomes visible, the load targets that view, and the remove button calls back with action 0 at that index. It should also bind a holder with no binding and check that nothing happens. For a rating row it should confirm that the label is index plus one. Invoke in either mode should return `Unit.INSTANCE`.